The access point creation request stores its timestamp as text, but the value the app has is a numeric time in milliseconds. It should carry it as a number. Then callers can pass the time directly, with no string formatting, and what is sent stays consistent.

Right now CreateAccessPointRequest holds timestamp_ as a String that defaults to "". The instance getter and setter and the Builder getter and setter all take or return String, and the setter runs the value through Internal.checkNotNull. Any caller that has a time value has to turn it into a string first. That is awkward, and it doesn't match expiryMillis_ in the same message, which is already a long. I'm changing the field to a long and changing all four accessors to match. The null check goes away, because a primitive can't be null. The default becomes 0, so "unset" now reads as zero instead of an empty string.

Every place that calls setTimestamp or getTimestamp with a String probably needs updating, so I'll search the callers. I'll also check whether dynamicMethod's message info string encodes the field type, because the wire type would then need to change too. A test should build a request with a known millisecond value and read back the same long. It should also check that a fresh request returns 0.